The catalog screen tests are hard to extend. Every trip from the catalog to a sub-page and back (add, edit, delete, bulk note, bulk category) repeats the same pause, stop, restart, result and resume steps by hand. Some important behaviour has no tests at all. Nothing checks that the catalog item form rejects an empty name, a name already taken or a badly formatted price. Nothing checks the sync-with-catalog action on a list's edit page. The sync-settings test also writes preferences the app may never read. I want these paths covered reliably with tests that stay readable.

Right now each round trip in the catalog tests is written out in full. The test gets the started intent from the page, calls ctl.pause().stop(), builds the target activity with setup(), works the form, and then calls ctl.restart(). It then passes the result to receiveResult and finishes with ctl.resume() and idle(). submitForm takes an ActivityController and returns the result intent so the caller can forward it. This shows up five times with small differences: some places idle before restarting and some don't, and the note and category pages pass a null result. That drift is a risk in itself, and it makes every new test expensive to write.

I'll pull the lifecycle into two helpers. away(ctl, cls) reads the intent the catalog started, pauses and stops the catalog, and returns the built sub-activity. back(ctl, from) idles, restarts the catalog, delivers from's result code and result intent against from.getIntent(), resumes, and idles again. This matches the order a device uses: onRestart and onStart, then the result, then onResume. Reading the intent from the sub-activity is correct because that activity was built from the started intent. submitForm will take the page directly and return nothing. Callers won't need the result intent any more, since back() gets it from the shadow. I considered making every test pass results explicitly. I'm not doing that because the code that forwards results is exactly where the copies drifted. With the shared path, the delete case no longer needs its hard-coded 2004, and the null results for the bulk pages become the real result intents.

The sync-settings test reads PreferenceManager's default shared preferences for the Robolectric application. But the app reads settings through the SettingsManager singleton, and that singleton outlives a single test's application. Its prefs object can therefore belong to an earlier application, so writes to the default preferences may never reach it. I'll get the SettingsManager from App.getSettingsManager() and read its private prefs field through reflection. That way the test flips the settings the code actually consults. It is less elegant than a public accessor, but it leaves production code alone. The PreferenceManager import then goes away.

Two coverage gaps follow. The first is the list's edit page. Navigator.openEditShopList opens AddShopListPage, and clicking its synch-with-catalog control shows a choice dialog. I'll pick the first entry, which copies this list into the catalog, then tick the replace checkbox in the second dialog. The test then checks that the catalog item now has the list's note and price, and that the page's result code is 21. The second gap is the validator. On the add page, the test submits a blank name, then an existing name, then a fresh name with the price "2,5". Each time the latest toast must equal the matching ActionMessages text and the page must not be finishing.

The edge cases need care. The add page stays open across all three rejections, and a null field leaves its previous contents in place, so each case must be complete with the values it passes. When an edit page is submitted with nothing changed, it should just close with RESULT_CANCELED. When an edit uses another item's name, it must be refused with the duplicate toast. When it keeps its own name and changes only the note, it must succeed and close with result code 2001.

Some small cleanups come with this. assertNotNull on the added product is redundant, because the next line would fail on a null anyway. ItemIntents is no longer used, and the new imports cover CheckBox, ShadowToast, ActionMessages, AddShopListPage, Navigator, App and SettingsManager. CategoriesTest imports dialog, ok, idle and openFromDrawer from this class statically, so those helpers must keep their signatures.